JS operation scripts fail in edge cases. A script whose function declaration has no name, or a debug-wrapped script that is only a single marker line with no line break, throws an error instead of loading. Both should load. An anonymous function should keep the operation's own name, and a one-line script should still be wrapped correctly.

Right now, in JsOperationProvider, once FuncInfo.parse returns info the code calls fi.getName().startsWith("_") to decide whether to rename the action and the model operation. An anonymous function probably yields an empty or null name, so that either renames the operation to nothing or throws. I'll guard with Strings.isEmpty, so an empty name is treated the same as an underscore name and the operation keeps its own name. In the wrapping code, i is the index of the first line break. When there is none, i equals script.length(), and script.charAt(i) throws.

I'll append a '\n' in that case and start j at Math.min(i+1, length) so the whitespace loop is skipped. The same pattern sits in JsFunctionProvider and JsModule, and both need the identical fix to keep behaviour consistent. A test should load an anonymous-function operation and a one-line debug script, check the operation name is kept, and check that nothing throws.